The ButterKnife view binders, including the one for the invite-friends list row holder, cast each view explicitly to its widget type and import those widget classes. This is redundant noise in every binder. The binders should assign views without the cast or those imports, and binding behaviour must stay the same.

For each field, the row-holder binder in MyInvateVc's list adapter calls finder.findRequiredView, then passes the result through finder.castView, then casts again to ImageView or TextView before assigning iconImgView and titleLabel. Those casts are the only reason the file imports android.widget.ImageView and TextView. If castView is generic over its return type, which the rest of this cleanup assumes, the compiler infers the target field's type and the outer cast adds nothing. I still need to confirm that against the ButterKnife version in use. If castView returns plain View, removing the cast will not compile.

I am applying the same edit to the other binders: PointShopHomeVc and its grid row holder, ModifyUserInforVc, ModifyUserNameVc, AboutUsActivity, RecommendActivity and MyInvateVc. Each one loses its cast and the import that went with it. The field types, view ids, failure messages and unbind stay as they are. A test should bind a layout and check that both fields end up with the right widget types. It should also check that a missing id still makes bind throw.